Room DAO work in the app (category upserts, the per-day recurring and category queries, and the data-layer test that drives them) is sent through a project helper, AppIcons.execute, whose name suggests icons, not databases. Readers can't tell from a call site that these are suspend Room transactions, and the helper seems to duplicate what the Room library already provides. These calls should go through Room's own coroutine execution entry point, with behaviour unchanged.

Today every call site casts the DAO's database to AppDatabase_Impl and hands it, with a callable (InsertCallable or DayQuery), to AppIcons.execute. That covers CategoryTransactionBlock, SubmitExpenseAction, DeleteRecurringAction, CategoryDayAction and the DataLayerTest checks that set a budget limit and then delete the recurring rule and the category. The helper's two-argument shape is probably a thin forwarder to CoroutinesRoom.execute, so it adds nothing but a confusing name. I'll call CoroutinesRoom.execute directly, pass null for the cancellation signal to keep the current uncancellable behaviour, and swap the app.db.AppIcons import for androidx.room.CoroutinesRoom. Keeping the wrapper and only renaming it would still leave a layer that does nothing, so calling Room directly is simpler.

The cast stays, with its ClassCastException for any other database implementation, and so do the comments that point it out. The file headers that name AppIcons.execute need to say CoroutinesRoom.execute. Before removing AppIcons, I still need to check it has no other callers among the files I haven't opened. Whether the transaction flag should be true or false is worth a look too. The test should keep checking that the budget limit of 250.0 is saved through the insert callable, and that after the two DayQuery deletes (0 for the rule, 2 for the category) the savings, transaction and recurring tables are empty and fetchCategoryRecord returns null. Those results show the callables reach the DAO exactly as they did before.